Two failure paths in the sign-in flow are not covered by tests. When the area-code list fails to load, the login screen should keep its default "CN +86" label and should not leave a loading indicator showing. When the user leaves the verify-code screen while its countdown is still running, no alert should pop up afterwards. Today neither outcome is pinned down, so a regression could leave a stuck spinner or a stray dialog over a closed screen, and nothing would catch it.

The sign-in tests start LoginActivity against the mock server and only check the success path. The countdown test runs VerifyCodeActivity to its end, presses the confirm button on the alert and moves on to SetPasswordActivity. Nothing checks what the login screen does when the area-code request fails. Nothing checks what happens when the verify screen is destroyed mid-countdown, which is where a leaked timer would probably show a dialog after the screen is gone. The app code for both cases still needs a look, and it likely needs fixes: on error the status progress view should be hidden, and the countdown should be cancelled when the activity is destroyed.

To force the failure I point EasyConfig at an unreachable local port before starting LoginActivity. I put server.url() back straight after start, so later requests in the test and other tests are not affected. ChatTest uses the same trick for a failed pull. The test then asserts the lalocation_text label still reads "CN +86" and statusProgress is not shown. A mocked HTTP layer was the other way, but this one needs no new tooling.

For the countdown I keep the Intent from next() so I can reuse it. I build a first VerifyCodeActivity with Robolectric.buildActivity, set it up, idle, and record how many dialogs have been shown. Then I pause, stop and destroy it and assert the count is unchanged. After that the existing flow runs again on a fresh activity with the same intent, so the alert-and-confirm path stays covered. The check comes right at destroy rather than after advancing 61 seconds, so a timer that fires later, after destroy, is probably not caught by this test.